The service interface has the login calls and the 我的 page calls, but its "tasks, orders, home, tracking" section is empty. The home screen, task list and order detail, loading and tally, receipt return, abnormal reporting with photo upload, transport tracking and device location, hand-over scanning, adding drivers and the news list cannot reach the server. Each of these calls must be declared with the form field names the server expects and a response type that matches what it returns, so these screens can load and submit real data.

Today the interface declares a login group and a 我的 group, with an empty comment header for tasks, orders, home and tracking between them. Per the class comment, HttpUtil binds each service to one endpoint URL, so methods post to the endpoint root rather than to a path. The URLs themselves come from BaseUrl, which needs one accessor per endpoint name that wraps api(...), the same way the existing groups work. The home, task and tracking screens therefore have nothing to call. Filling this section is the gap.

I am following the existing convention: a @FormUrlEncoded @POST(".") method whose parameters are @Field values named exactly as the server expects. The names use snake_case, such as sta_id, dp_id, wa_id, t_id, equipment_id and the min and max filter pairs for taskList, while the Java parameters use camelCase. Each method is named after its endpoint key so it lines up with its BaseUrl accessor, from home2 through newsDetail. Splitting the section into separate interfaces per screen is possible, but the file is already organised as one interface with grouped sections, so I keep to that.

Response types need care. Most calls return the generic envelope, typed where a body matters, such as ApiResponse<NewHomeBean>, ApiResponse<TaskOrderDetail> and ApiResponse<CatchGoTrack>. Calls that only report success or failure use a raw ApiResponse. A handful of endpoints return a shape whose class already models the whole body: homeSearch, taskGoodsList, getAbnormalType, onLineWatcher, scanHand and getDispatchGoodsData. For those I declare SearchList, TaskGoods, AbnormalType, OnLineWatcher, HandTask and TallyTaskItem directly instead of wrapping them, because wrapping them would make Gson look for fields that are not there. I should still confirm each of those classes carries its own status and message fields. Paging is also inconsistent. taskOrderDetail and newsList take page as an int, while taskList and getDeviceLocation take it as a String. I match what the callers pass and do not force the four to agree.

The two uploads cannot use form encoding, because Retrofit rejects @Field on a @Multipart method. On uploadImage and uploadAbnormalPic, token therefore goes as a @Query and the file as a MultipartBody.Part. uploadImage also takes a @PartMap of RequestBody for the extra fields its callers send. This brings in okhttp3 MultipartBody and RequestBody, java.util.Map, and the Multipart, Part, PartMap and Query annotations.

Other files change alongside this one. BaseUrl gains the matching accessors, and new entity classes such as NewHomeBean, DriverAddSearch, CatchGoTrack and ScanResult hold the parsed bodies. BaseUrl also gains taskRejectOrderDetail and loadUploadImg, which have no method of their own here. They probably reuse an existing signature, such as the taskOrderDetail shape and the uploadImage multipart shape, but that still needs a look. The wiring that builds a service per URL in HttpUtil also needs checking, to make sure every new key is reachable.

A test against a mock web server should pin down the request side. It should check the exact form field names on a wide call such as taskList, including empty filter values. It should also check that a multipart upload carries token in the query string and the file as a part. On the response side, a canned body should be parsed through one enveloped call and one of the bare types, such as TaskGoods, to confirm both deserialise.